The code-input view writes its default text colour as a raw ARGB literal in two places: the field initialiser and the fallback when reading the styled attribute. Both defaults should use the platform's named black colour, so the intent reads clearly and the two stay consistent. Rendering must not change.

In CodeEditView the textColor field starts as 0xff000000. When the view reads its attributes, typedArray.getColor on CodeEditView_textColor also falls back to 0xff000000. That value is opaque black. Writing it as a hex literal hides what it means, and it repeats a magic number in two places. Color.BLACK is the same int value, so I'm switching both spots to it. Behaviour stays identical, including when the attribute is missing from the layout. Two of the other defaults work differently: the field says borderSize 35 and borderMargin 10, but the attribute reads fall back to 30 and 9. I'm leaving those alone, since this is only about naming the colour.

I need to check that android.graphics.Color is imported in the file. If it isn't, I'll add the import. The broader cleanup also touches other classes, for example a redundant (View) cast on findViewById in ShareActivity. No behavioural test is needed here. A quick check that the default text colour is still opaque black, with and without the attribute set, would confirm that nothing changed.